The playlist extra-info save routine is hard to follow. It decides whether to schedule a background write through a chain of nullable scope calls with an inner labelled return and a trailing elvis, so it is not obvious when the "save running" flag gets cleared and when a write is really scheduled. I want the same behaviour with a flow a reader can check at a glance. A missing or empty playlist skips the write and clears the flag. Otherwise, only songs in the playlist that have extra data are written in the background.

Today saveExtraInfo sets saveRunning to true, then copies playListSongs with toList and runs a let block. That block returns null through return@let for an empty list, and otherwise builds savedMap and songKeyMap from extraInfoMap entries for songs in the playlist. It wraps them in ExtraInfoLocalData, and an also block hands that to JobDispatcher.doOnBackground for writeExtraInfoFile. The elvis run resets saveRunning only when the chain gives null, meaning a null or empty playlist. This works, but the reset depends on reading three nested constructs correctly. The maps are also declared outside the lambda that fills them.

I'll flatten it. I take the copied list into a local and return early when it is null or empty, clearing saveRunning right there with a comment saying nothing else will clear it. After that I build the two maps, create ExtraInfoLocalData and schedule the background write directly. The list is not null after the isNullOrEmpty check, so no further null handling is needed. The result is the same: a playlist where no song has extra data still schedules a write with empty maps, as before. The surrounding try/catch stays as it is. The plain return exits from inside the try, which is fine here.

A test should cover three cases. A null playlist and an empty playlist should each leave saveRunning false and schedule nothing. A non-empty playlist should schedule exactly one write, holding only songs with entries in extraInfoMap, keyed by songKeyString, with songKeyMap mapping songId strings to those keys.